The pull-to-refresh view has no way to turn refreshing off. Even when refresh is not wanted, a downward drag at the top of the content still takes the gesture and can start a refresh. Also, releasing again while a refresh is already running fires the listener a second time. A view created in code with only a Context may also miss its setup. Refresh should be something callers can switch off, and duplicate refresh callbacks should stop.

Right now `onInterceptTouchEvent` takes the gesture from the child whenever the downward step is more than 6 px and `canScroll()` says the child is at its top. `fling()` calls `refresh()` whenever the header's `topMargin` is above 0. `refresh()` calls `refreshListener.onRefresh(this)` whenever a listener exists and then sets `isRefreshing`. Nothing checks whether a refresh is already underway, so a second pull during a refresh calls `onRefresh` again. The single-argument constructor also never calls `init()`, so probably the header is never set up when the view is created in code. I'll add that call, after checking that `init()` doesn't assume anything only the attribute constructor provides.

I'll gate on an `isRefreshEnabled` flag in two places. The first is the intercept, so a disabled view leaves the gesture to the list or scroll view. The second is `fling()`, so a header that was already pulled down still snaps back instead of refreshing. Blocking only in `refresh()` would still let the header be dragged out for nothing. In `refresh()` I'll guard on `!isRefreshing`, and the scroller still animates back to `refreshHeight`. The field's declaration, its default (which should be true), and a setter still need a look. Tests should cover four things: no interception and no refresh when the flag is disabled, a single `onRefresh` across two pulls, and the Context-only constructor working.